The activities cast the results of findViewById to TextView, Button and WebView even though the call is now generic and infers the type. The lint and IDE flag these redundant casts as warnings. The casts should go, so the code reads cleanly and stays free of warnings.

In PolicyMain, onCreate looks up txtLostpassword and btnFoo with findViewById and casts the results to TextView and Button. PolicyActivity does the same with its WebView, casting the result to WebView before assigning WebViewWithImages. Since the SDK made findViewById generic, the return type is inferred from the variable or field it is assigned to, so these casts add nothing. Lint and the IDE report them as redundant and clutter the code.

I'll drop the casts and leave the declared types in place, so inference picks the right view type and behavior stays the same. If a view id ever pointed at the wrong widget, the ClassCastException would still be thrown at the assignment, as it is now. This depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. No new tests are needed. A build with lint showing no redundant-cast warnings is the check.